GenericModelHelper sits in the odd nested package fr.belmerix.gind.models.generic.modeler.generic_model. It should live directly in fr.belmerix.gind.models.generic.modeler, beside the other modeler code, and every consumer across the modules should keep compiling against its new location.

This file, a mock endpoints manager that also imports SOAPMockEndpoint, SOAPSender and SOAPInterceptor, imports GenericModelHelper from the nested generic_model subpackage. The helper is being moved up one level into fr.belmerix.gind.models.generic.modeler. Once it moves, the old import no longer resolves and the file stops compiling. The same import turns up in many modules: process layout, stock, sensors protocol, crizinnov tagger, geoloc utilities, tweet, chatbot and the event producer agent. So every reference has to be updated in the same pass. I rewrite the single import line and leave the calls alone, because the class name stays the same and its methods should probably stay the same too.

I could leave a deprecated forwarding class in the old package, but that keeps the awkward path alive. A clean move is simpler, since all the callers are in this codebase. I should still search for fully-qualified references, including reflection strings, Spring or XML configuration, and any package-info files, because imports alone won't catch those. A full multi-module build is the real test, and the existing tests that use the helper should keep passing unchanged.